SuspectLevel builds its timeout property key from the lowercased constant name, but the lowercasing follows the JVM's default locale. Under a locale such as Turkish, the keys can come out wrong, so configured overrides are silently ignored. Keys should be locale-independent.

Right now timeout() builds the key as "ha.suspect.level.timeout." plus name().toLowerCase() and hands it to PropertyRegistry.getInteger, falling back to timeoutMs. The no-argument toLowerCase uses the default locale. Under Turkish rules the uppercase I does not map to a plain lowercase i, so HIGH would not become "high" and the lookup would miss ha.suspect.level.timeout.high. The operator's override would be dropped with no error, and the default of 15000 ms would be used instead. NORMAL, LOW and MED have no I, but I want every key to follow one rule.

I will pass Locale.ROOT to toLowerCase and import java.util.Locale. Hardcoding a lowercase string per constant would also work, but it would duplicate the names, and the comment describes the key as derived from name(). A twin SuspectLevel in another package that reads through Settings has the same pattern and needs the same fix. A test should set the default locale to Turkish and check that HIGH resolves its configured override, then restore the default locale afterwards.